The delivery detail screen (ShoucheDetailActivity) is out of step with the rest of the dealer app. The REST layer, the vehicle list adapter and the call dialog have been reworked, and their members renamed. This screen still loads the delivery detail and submits the identity code through the old rest client calls, and it still sets adapter and dialog fields by their old names. It should load and submit through the shared request manager that the other screens use, and keep working after the rename, so the app builds and behaves as before.

Right now the screen builds a PostData holding deliveryId. It loads the detail with restClient.getShoucheDetail and submits the identity code with restClient.submitIdentityCode, which returns a RestBean<String>. It fills vehicleAdapter through vehicleEntities, shoucheType, identityCardStatus, deliveryId and isIncome, and it sets callDialog.callListener. Those names no longer match the reworked classes. The rest client's methods now use query- and verb-style names such as queryHome and sendIdentityCode. Other screens talk to the backend through requestManager. So the fix is to follow the new surface rather than keep a compatibility shim next to it.

The detail load becomes requestManager.queryShouche(data) with the same PostData and the same RestResultDispatcher callback. The submit becomes requestManager.updateStatusW(postData). That call returns RestBean<Boolean>, not RestBean<String>. Anything in the callback that treats the payload as a string needs a look, and a Boolean result may need an explicit check. On the adapter I keep the same values and assign them to the new field names: vehicles, transportType, pickupCode, pageSource and isConsignee, followed by notifyDataSetChanged. pickupCode now receives the identity card status and pageSource receives the deliveryId. I should confirm the adapter reads those fields with the meaning I am giving them. The dialog's listener field is now called listener.

requestManager also has to be set up for this screen. The new batch handover screen assigns it in afterInject, so this activity probably needs the same setup or gets it from its base class. A test should cover three things: the detail request carries deliveryId, the vehicle list renders with the passed type and status, and a successful Boolean submit result is handled correctly.